Several screens look up shared resources such as the title bar, the image view, the layout container and the primary colour through the R class of the city-picker library instead of the app's own R class. This ties ordinary screens to a third-party module's generated resources, and it breaks if that library's R stops carrying these IDs. The after-sales details screen and the other affected activities should resolve these resources through the application's own resource class.

In MallAfterSalesDetailsActivity, previewImage passes com.lljjcoder.style.citypickerview.R.id.image to getPresenter().previewImages, and the view setup finds the TitleBar and the RelativeLayout through com.lljjcoder.style.citypickerview.R.id.titlebar and .layout. These IDs probably only work because resources are merged into the library's R. That leaves the screen dependent on a picker library it has nothing to do with. I am moving these references to com.solvirio.and.R, the app's own resource class. I am not adding a local import of R, because the file already uses plain R for other IDs such as tv_description and nsv_root, and fully qualified names avoid any clash with that import. The hard-coded numeric ID 2131298479 is outside this cleanup, so I leave it as it is.

The same pattern occurs in many activities, including WonderfulEvaluateActivity, AuditVerifyActivity, MallConfirmOrderActivity, the Master* address and customer screens and ChooseIdentityActivity. In some of those, such as ChooseIdentityActivity and the Master* screens, it covers both R.id.titlebar and R.color.colorPrimary, used for the status bar tint, so I change them together. I still need to confirm that com.solvirio.and.R actually declares id.image, id.titlebar, id.layout and color.colorPrimary. A test, or at least a smoke run, should check that each affected screen inflates and finds a non-null TitleBar. It should also check that the image preview still resolves the image view inside each recycler item.